In the normal calculator's result display, the two text pieces are named redPart and blackPart. Both are actually coloured #FFCC00, and neither is red or black. The names mislead anyone reading or changing the colouring. They should say what each piece holds, the amount and the " Dollars" label, and the on-screen result must look exactly the same.

The result is built in a SpannableStringBuilder from two SpannableStrings. The first holds String.valueOf(multiplied) and has a ForegroundColorSpan over its full length. The second holds " Dollars" and has a span from 0 to 8. Both spans use Color.parseColor("#FFCC00"), so redPart and blackPart describe colours the code does not use, probably left over from an earlier colour scheme. I am renaming them amountPart and dollarsPart, after their content and not their colour, so the names stay right if the colour changes again.

This is a pure rename. The span bounds, the colour, the flags, the append order and the final setText on binding.tvNormalResult all stay as they are, and the existing comments about the span ranges stay accurate. Both variables are locals in this method, so nothing outside it has to change. A test, if any, only needs to confirm that tvNormalResult still shows the number followed by " Dollars", with both pieces in #FFCC00.